Every test that opens the main screen has to add its own wait for the powered-by overlay before it can touch the tabs or menu. That wait is copied across many test classes. Opening the main screen from the shared test base should leave the overlay already gone.

Right now startOnMainScreen in AppTestBase selects the branch on the backend, launches AppInitializeActivity and returns once TabViewsActivity comes up. At that moment the powered-by overlay is still on screen. So each caller follows it with host.advance(5000): the helpers in TabViewsActivityTest and PopoverMenuProviderTest, and the tests for the location tab, the network banner and branch selection. I'll move the wait into startOnMainScreen. It will pump until TabViewsActivity appears, advance the clock, and return the activity. I'm using 6000 instead of 5000 so there is some margin past the overlay's timeout. Every caller's advance has to be deleted, and the doc comments that mention waiting out the overlay need updating.

The one exception is thePoweredByOverlayShowsOnce, which needs to watch the overlay appear and then disappear. It can't call the helper, because the helper would already have let the overlay go. That test will do the select, launch and pump steps inline. Its second half relaunches TabViewsActivity. It should check that the relaunched activity's hidden_panel is GONE and that its action bar is showing, after a shorter advance.